The thank-you observer in EnquiryViewModel still stores and sends analytics through the data store's old report-based API: setReport, sendReport, getReport, and the section's getReport. The data store and section view data now expose that data as tracking instead. This observer has to move to the new names so the module builds again and the thank-you page keeps being tracked as before.

Today ThankYouObserver maps a non-null ThankYouPage through the thank-you mapper. It stores the section's report in the data store and then calls sendReport with whatever getReport reads back. After that it publishes a SUCCESS Resource to thankYouState, even when the mapper returned null. A null page publishes nothing. The rename elsewhere from report to tracking means these calls no longer line up with the data store and SectionData. I switch to setTracking, getTracking and track. The value passed to track is read back from the data store through its getter, which under the new API appears to be plain get(). I keep that store-then-read-back order and don't pass the section's value directly, because other code probably relies on the store holding the value.

The null handling stays as it is. A null section stores a null tracking, tracks that null, and SUCCESS is still published. I'll update the class doc and inline comments to say tracking. Nearby observers are also moving to renamed members, such as getApiQuery and getButton. A test should check that, for a non-null page, track is called with the stored tracking after setTracking, that null mapper output still yields SUCCESS, and that a null page leaves thankYouState unchanged.